The Java UI code clutters view lookups with explicit casts on every `findViewById` result, for example `(SwitchButton) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and IDE/lint warnings across the settings screen, dialogs, adapters and lock-screen views. Drop the redundant casts and other casts that no longer serve a purpose, such as the `(ViewGroup) null` argument to `inflate`, so the lookup code is shorter and warning-free. Runtime behaviour must stay exactly the same: the same views bound to the same fields and listeners.

In the settings activity, `init()` binds about seventeen fields with a cast in front of each lookup: `sw_enable_lock`, `rl_themex`, `iv_theme8`, `sw_battery_per` and the rest, cast to `SwitchButton`, `RelativeLayout` or `ImageView`. The two edit dialogs in the click handling do the same for their `EditText`s. The carrier-name dialog uses `et_carrier_name`, and the unlock-text dialog uses `et_themeX` and `et_theme8`. Each cast restates the type already declared on the field or local variable.

These casts are redundant because `findViewById` on both `Activity` and `View` is probably the generic form that returns `T extends View`, given the project's compile SDK. It infers the type from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. I want to remove them, not silence the warning, because the code reads better without them. The project should still be checked to confirm its compile SDK provides the generic signature. If it doesn't, none of this compiles.

I only remove a lookup cast where the result goes straight into a typed field or a typed local. That way inference has a concrete target. Where a lookup's result is passed into a method expecting some other type, or used in an expression, dropping the cast could infer plain `View` or fail to compile. In this activity every affected site is a plain assignment, so there is no such case. Other casts that still serve a purpose stay as they are. Examples are `(LayoutInflater) context.getSystemService(...)` and `(AudioManager)`, because `getSystemService(String)` is not generic. In the notification adapter, the cast of the holder's root `view` to `IosHorizontalScrollView` also stays, since it casts a constructor parameter and not a lookup.

The same cleanup goes through the other screens so the codebase is consistent. That covers the notification permission activity, the wallpaper preview, the adapter's view holders, the passcode view and the music panel code. In the passcode view, `inflate(R.layout.ios_pass_code, (ViewGroup) null)` only had the cast to pick an overload. The two-argument `inflate(int, ViewGroup)` is not ambiguous with a bare `null`, so the cast and the now-unused `ViewGroup` import can go.

For edge cases, runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. A layout whose id points at a different widget type still fails with a `ClassCastException`, just as before, only attributed to the assignment line. A missing id still yields null, and the `setText` and `setSelection` calls on the dialog `EditText`s would still throw as before. The `final` locals in the dialogs keep working inside their listeners, since only the initializer expression changes.

No dedicated test is really needed beyond the build. What should be pinned down is that the project compiles cleanly with no new unchecked or ambiguity errors. The settings screen should open with every switch and row wired, and both edit dialogs should show and save their prefilled text. A quick smoke pass over the passcode view, music panel, wallpaper preview and notification list would confirm the same views are still bound.